In the account screens (email reset, phone reset, phone bind, bind/change email), tapping Back jumps all the way to the top of the user-center stack instead of returning to the previous page. Back should go one page back. Separately, the countdown listener interface has a misleading name.

Right now the back button in EmailResetPasswordView calls CountdownManager.getInstance().stop() and then listener.popToTop(). That discards every page on the stack, so a user who came in from another screen loses their place. The same popToTop call is on the back path in PhoneBindView, PhoneResetPasswordView, BindEmailView (both the normal and the replace click handler) and ChangeEmailView. I'm switching all of them to popPage so that only the current page comes off. I'm keeping the countdown stop before the pop in the email reset view, because its comment promises that the next open of that view starts with no countdown.

While I'm in these files, I'm renaming the countdown callback type from ConnectionListener to CountdownListener. It has nothing to do with connections. Every implementer (for example EmailResetCountdownListener) and every field holding one has to move with the rename, including the views outside this package such as ForgotPasswordEmailView and BindEmailPromptView. I should grep for any leftover references. CountdownManager's register and unregister signatures probably need the new type as well, so I'll check them. A test should open a page from an intermediate page, press Back, and confirm that the intermediate page shows, not the root. For email reset it should also confirm that reopening the view shows no running countdown.